The verify-email binding base exposes field names that do not match the screen anymore. It names a back button, an open-inbox button and a sign-out button, plus title and description texts. The screen actually has skip, check and change-email buttons, a Firebase id text and a message text. The generated binding's click handling already uses those roles. The mismatch makes the binding confusing to read and easy to wire up wrongly. The base class should describe the real screen so that the subclass and callers can refer to its views by what they are.

Right now VerifyEmailBindingBase stores eight views. Four are buttons: resendButton, backButton, openInboxButton and signOutButton. The rest are a ContentLoadingProgressBar, titleText, emailText and descriptionText. The class comment promises resend, back, open-inbox and sign-out. The subclass VerifyEmailBinding's own comment describes something else. Check (2) and resend (3) both call resendVerificationEmail. Skip (1) and the bottom icon (5) call skipAccountVerification. Change email (4) logs out. So the base names come from a different screen, and a reader has to translate every time.

I will rename the fields and constructor parameters in place and keep the types and the order. backButton becomes skipButton, openInboxButton becomes checkButton, signOutButton becomes changeEmailButton, titleText becomes firebaseIdText and descriptionText becomes messageText. resendButton, progressBar and emailText stay as they are. The super(4, _root, _bindingComponent) call and its slot comment also stay. I could add new fields and deprecate the old ones, but that would leave two names for one view, so a straight rename is cleaner. The Javadoc changes to list the real views.

Because the position and types of the constructor parameters don't change, the subclass that calls this constructor should still compile. Any code that reads the old field names, though, needs updating. That probably means the subclass body and fragments that touch binding.backButton and the like, and I still need to look for those. The related subclass work also moves to mViewModel and onClick, which I should keep in step. A test should inflate the layout and check two things. Each renamed field should point at the view its name describes, for example skipButton triggering skipAccountVerification. And clicking changeEmailButton should log out.